The SysConfig and ZipUploadFile tests reach beyond the code they test. The config test builds its fixture around a real EBS URL key, pulls in the URL-info manager, and asserts that saving the config updates addresses already handed out, so it fails on changes to another module. The zip tests detect open file handles by reading /proc/self/fd and creating symbolic links, which ties them to Linux and to filesystems that allow symlinks. I want both test classes to exercise only their own class and to run on any platform the build targets.

Today the SysConfigTest fixture is a small XML config with SIGN_LIST, MAX_REQUEST and a NEC_EBS_URL element. The tests read that key through getParam and htAddressList. The save test also asks UrlinfoManager.getInstance() for server URL info under "CFG01", rewrites NEC_EBS_URL together with SIGN_LIST, and then checks that urlInfo.getEbsUrl() returns the new address. That final check is about how the URL manager reacts to a reload, not about how SysConfig rewrites its file. It makes the config test depend on the URL package's singleton state and on whatever that manager does with the key.

The fix I have in mind is to make the fixture key neutral. P1_EBS_URL still looks like an address entry, so getParam and htAddressList are exercised the same way, but it probably has no special meaning to the URL manager. That lets me drop the UrlInfoInterface and UrlinfoManager imports altogether. In the save test I stop changing the URL entry and keep the SIGN_LIST rewrite plus the NOT_IN_FILE key. The file should then equal CONFIG with only 6W0001 replaced by 6W9999, which still proves two things: existing elements are rewritten in place, and keys missing from the file are not appended. The not-XML case in loadConfigErrorsAndNoOps needs the same rename so it still asserts that getParam returns "" for the address key.

I considered keeping the reload assertion and resetting the manager between tests. That would still leave a SysConfig test whose pass or fail turns on another class's caching. Whether a reload reaches handed-out addresses is a question for the URL manager's own tests, and I should check whether they cover it rather than assume they do.

ZipUploadFileTest has the same kind of reach. isOpen lists /proc/self/fd and compares symlink targets, so it only works on Linux. The partial-archive case also needs Files.createSymbolicLink, which can fail on Windows or on restricted filesystems. Those handle checks are a real concern, but they cannot be tested portably in this form. So I narrow zipOneFolderHandsOnAnIOException to the missing output folder: it must throw FileNotFoundException and must not create the zip. In zipOneFileStoresOneEntryAndFailsOnAMissingFile I drop the unwritable-destination case, because it only existed to feed isOpen. The unused IOException, Path, Paths and Stream imports go too.

What the tests should still pin down: the config values load and the defaults hold when a file is absent, save rewrites only elements already in the file, and the zip methods raise FileNotFoundException without leaving an output file behind. The question of whether handles get closed on failure stays open. It deserves a portable test of its own instead of being dropped from view.